The player's ActionBinder still depends on the old support-library leanback action listener, which is referenced by an unclear short type name. The player code should use the AndroidX leanback listener with its readable click method, so it fits the ongoing AndroidX migration and stays maintainable.

Today ActionBinder's Owner interface returns an `ak` from `android.support.v17.leanback.widget`. In the click handler, any action that is not a `SelfContainedAction` is passed to that listener through a method called `a`. These names say nothing about their role, and they tie this class to the pre-AndroidX leanback package while the rest of the player is moving to `androidx.leanback`. The fix is to import `androidx.leanback.widget.OnActionClickedListener`, have `getActionListener()` return that type, and call `onActionClicked(action)`. The `SelfContainedAction` branch does not change.

Every implementer of Owner has to return the AndroidX listener type, and the `action` passed in must be the type that `onActionClicked` expects. That type probably still needs to be checked, because Action itself seems to stay on an unclear support-library type elsewhere. The other ActionBinder and PlayerOverlayView's ActionListener are being switched the same way. A test should confirm that clicking a plain action still reaches the owner's listener exactly once.